ProxyActivity's finish path looks up its result callback through a type with an unclear name (r82) and calls a method with an unclear name (d). The callback should be the standard Kotlin two-argument function type, matching ProxyCallbackRegistry, so the code is readable and still compiles.

When the proxy activity finishes, it reads the callback key from its protocol and asks ProxyCallbackRegistry.instance.getCallback for the registered callback. If the registry returns one, it calls callback.d(this, protocol) before super.finish, then removes the key. The callback is typed as r82, and neither r82 nor d says what it does. The registry's stored type, its launch parameter and the getCallback return type are all moving to kotlin.jvm.functions.Function2. This file therefore has to switch its local variable to Function2 and call invoke, or it will no longer match getCallback. It also needs the r82 import replaced with the Function2 import.

I am keeping the local as the raw Function2 instead of spelling out the full generic signature, because only invoke with the activity and protocol is needed here. The surrounding behaviour must not change. The null check still skips a missing key, the callback still runs before super.finish, and the removal afterwards still limits it to firing at most once. A test should check three things: finishing with a registered key invokes the callback exactly once with this activity and its protocol, an unknown key invokes nothing, and a second finish does not fire it again.